Activities across the app wrap every AndroidQuery lookup in a redundant cast, such as ((AQuery) aq.id(...)), and sometimes also cast getTextView() results to TextView. This noise makes the view code harder to read and keeps an otherwise unneeded import in each file. We want the casts and the dead import dropped everywhere, with behaviour left unchanged.

In the stock historical record adapter, initViewHolder gets each TextView through ((AQuery) aq.id(id)).getTextView(), and initView attaches its click listener through ((AQuery) aq.id(convertView)).clicked(...). The file imports com.androidquery.AQuery only for these casts. The casts suggest aq.id returns some generic base type. Since the other files already call aq.id(...).getView() and aq.action(...) without a cast, the type of aq probably already gives back something that has getTextView and clicked, so the cast does nothing. I still need to confirm that for the field aq in BaseAc and in the adapter base classes, BaseArrayAdapter and BaseGroupListAdapter. If their aq field turns out to be a raw or generic type, dropping the cast would break the build.

I'd rather delete the casts than add a typed helper. Every lookup keeps resolving the same views by the same ids and wiring the same listeners, so nothing changes at runtime. The now-unused import goes too. The same cleanup applies to the other activities, BaseAc, and the leftover (TextView) and (PoiItem) casts. The main check is that the build still succeeds. A quick smoke test should confirm the record list still fills its four text fields and opens the detail screen when a row is tapped.